Batch scripts saved with Windows line endings are not split into statements: every statement runs together as one. Stored-procedure calls are also unreliable. A call is taken to return a value whenever its text contains a space followed by "?", so an ordinary argument placeholder triggers this, while "{?= call ...}" without the space does not. Parameter substitution can disturb the braces that wrap a call. The JDBC statements created for calls and for batches are never closed, so they leak. Scripts and calls should behave the same whatever the line endings or spacing.

Statement splitting uses STATEMENT_DELIMITER_REGEX, which is ";.*\n". In Java regex, "." does not match line terminators by default, and "\r" counts as one. On a line ending in ";\r\n", ".*" therefore cannot consume the carriage return and the pattern never matches. The whole CRLF file stays one statement. Allowing an optional "\r" before the "\n" fixes this and leaves LF-only files unchanged. The comment above the constant still holds: a statement must end its line, and a final statement with no newline keeps its ';'.

In the callable path the whole adjusted text goes through processParameters. When the call is wrapped in PARAM_START and PARAM_END, I think those delimiters are better kept out of parameter processing. They are probably the JDBC escape braces, and they could be mistaken for parameter syntax. So I trim the adjusted text. If it starts with PARAM_START and ends with PARAM_END, I process only the inner part and wrap it again. Otherwise I process it as before. Trimming matters here, or leading or trailing whitespace would hide the wrapper. I still need to check that processParameters gives the same result on the inner text as it did on the full text for calls that already worked.

The return-value check, s.contains(" ?"), is the main bug. "{call p(1, ?)}" contains " ?", so it registers an INTEGER out parameter at index 1 that the call never meant to have. "{?= call p}" has no space before "?", so its return value is missed. What decides it is whether the call itself begins with "?". I strip leading "{", spaces and tabs with StringUtils.stripStart, then test startsWith("?"). Checking the first non-brace character is more direct than any substring search. The rest of the out-value handling stays as it is: the value is read through getObject(1) and parsed from its string form.

Neither CallableStatement nor Statement is ever closed. Spring's ConnectionCallback hands over the connection but does not manage statements created inside the callback. I wrap the bodies in try/finally and close in finally, so a failing execute or executeBatch also releases the statement. The batch logic stays the same. Statements are added from ec.stmts, and the update count is taken from rowCounts[ec.updateCountIndex] only when that index is non-negative and inside the array.

Tests should cover several cases:
- A script with CRLF endings splits into the same statements as its LF version.
- "{call p(1, ?)}" does not register an out parameter.
- "{?= call p}" and "{ ? = call p}" do register one and return its integer.
- A wrapped call with surrounding whitespace still gets its parameters substituted.
- A mocked statement is closed after success and after an exception, for both the callable path and the batch path.